The conversations setup in ChatModule declares its lazily-built analytics tracker as `dark.Lazy`. LazyKt.lazy returns Kotlin's Lazy, so this type does not match and chat dependency wiring breaks. The local should carry the correct Lazy type so conversations can be configured reliably.

In provideConversationsDependencies, the tracker is wrapped with LazyKt.lazy around an AnalyticsTrackerInitializer built from driverAnalyticsTracker, and the result is stored in a local declared as `dark.Lazy`. LazyKt.lazy is Kotlin's factory, so it returns kotlin.Lazy. The `dark` prefix is unclear to me; either way it is the wrong type for this value. The fix is to declare the local as kotlin.Lazy, which matches the factory's return type directly. Casting or adapting to a different Lazy type would only hide the mismatch.

The comment notes that the wrapper is read a few lines further down, so the tracker is built during this call. Changing the declared type does not change that, and the timing stays as it is. I still need to check what the later code in the method does with `lazy`, and whether ConversationsDependencies expects kotlin.Lazy or the plain tracker value. If other providers in the module use the same `dark.Lazy` declaration, they probably need the same correction. A test should build ConversationsDependencies through this provider and confirm the tracker it receives is the one built from driverAnalyticsTracker.